Two public fields in GameUtils have names that hide their purpose. `counter` actually holds the default language index, which is read from the MIDlet's default-lang property. `enabled` is really the sound on/off switch. Readers of the settings, sound and menu code have to guess what these fields mean. They should be renamed to say what they hold. The Mersenne Twister loop also contains a pointless self-assignment that should be cleaned up.

`GameUtils.counter` is never used as a counter. MainMIDlet parses the default-lang property into it and clamps it to 0 when it is out of range. PuzzleGame copies it into `languageIndex` when loading settings fails. `GameUtils.enabled` gates SoundManager.playChannel/startChannel, SoundPlayer.play and playPendingMusic. The menu code toggles it and it is persisted as a byte in the settings record. I'm renaming them to `defaultLanguage` and `soundEnabled` so each name says what the field holds. A comment would be the weaker option, because these fields are read from many call sites. In the twister refill, `for(a = a; ...)` just continues from the previous loop's index, so writing it as `for(; ...)` doesn't change behaviour.

Every reference has to move with the rename: MainMIDlet, PuzzleGame's menus, load/save and error paths, SoundManager, SoundPlayer, and the MenusTest assertions. Nothing else should change. In particular, the settings byte layout stays the same, so existing saved records still load. The existing MenusTest sound toggling and loadSettings checks, updated to the new name, should still pass.